The game screen is hard to read and maintain because it refers to the support library through unclear short names: a type `p`, a call `d()`, dialog methods such as `g(...)` and `a(...)`, and `d.a(...).a(...)` for broadcasts. Nobody can tell at a glance what these do. The screen should use the readable support-library names for its fragment manager, its dialog setup and showing, and its local broadcast registration. Its behaviour must not change. It should also read the group count through the renamed preferences field, so it stays consistent with the rest of the app.

GameActivity does three things through unclear names. When a turn starts, it gets a fragment manager from `d()` and types it as `p`. It configures the turn dialog through `g(b)`, `a(0, R.style.Dialog_FullScreen)` and `g(true)`, and shows it with `a(fragmentManager, "")`. It registers and unregisters `exitReceiver` for the "onYesPress" action through `d.a(currentActivity).a(...)`. From the arguments and the call sites, these are clearly getSupportFragmentManager, setArguments, setStyle, setCancelable, show, and LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. I will write those names directly and import FragmentManager and LocalBroadcastManager instead of the short names. I am not wrapping the short names in helpers, because that only moves the confusion somewhere else.

GameActivity passes the fragment manager into GameDialogLauncher. That constructor's parameter type has to become FragmentManager at the same time. The same is true of the other places that launch dialogs or send "onYesPress". GameYesListener's sendBroadcast must match the receiver here. Separately, the group loop reads `preferences.sharedPreferences.getInt("group", 0)`. The SharedPreferences field inside the settings store is probably being renamed to `preferences`, so this read needs to follow that rename. Any other readers of the old field name still need a look.

The behaviour has to stay exactly the same. The turn dialog must still be shown before `answerListener` and `closeListener` are assigned. Registration stays in onResume and unregistration in onPause, so "onYesPress" arrives only while the screen is in front. A test should check three things. First, the turn dialog gets the "array" and "title" arguments, uses the full-screen style and is cancelable. Second, sending "onYesPress" reaches the activity after onResume but not after onPause. Third, the number of groups created matches the stored "group" value, with 0 as the default.